ViewStyler has two leftovers that nothing uses any more: a public shared FlagHolder field, sharedConfig, and a static getStringResource helper that reads the context through a composer object. I want them gone, so the styling utility holds only view and pixel helpers and is easier to maintain.

ViewStyler now mixes plain view helpers (dpToPx, which rounds with Math.round, and styleAsBadge) with two members that have nothing to do with styling. One is sharedConfig, a public static FlagHolder built with 0. The other is getStringResource(int, ef2). It calls composer.j(LocalKeys.CONFIGURATION), discards the result, then pulls the Context through LocalKeys.CONTEXT to read a string resource. The name ef2 and its method j are unclear. What matters is that the helper ties this class to that composer type and to LocalKeys, though all it needs is a Context.

I plan to delete both members rather than move them somewhere else. Before that, I have to search the whole project for any reference to ViewStyler.sharedConfig or ViewStyler.getStringResource. Any caller I find needs to read strings straight from its own Context. The imports that only these members used should probably go too. There is no behaviour to test here. A clean build with no remaining references is the check that matters.